The RTC engine event handler still resolves a room's bound value through the old room cache class in the voice core cache package. The rest of the voice module is moving room state into a single room state store. The offline and online player callbacks should read from that same store, so that the game's event handler receives a consistent bound value for each room.

EngineEventHandler forwards two RTC callbacks to the game. For a remote user going offline it calls gmmeEventHandler.onPlayerOffline, and for a remote user coming online it calls onPlayerOnline. Each first checks that the handler from GameVoiceEngineImpl is non-null, then passes the bound value for roomId, which today comes from RoomCache.getInstance().getBoundValue. Elsewhere, room state is now written to RoomStateStore: RoomEventHandler.onJoinRoomSuccess stores the room with addMember, and RoomManager reads the session and current user from the same place. If this handler keeps reading the old cache, it probably returns a stale or missing bound value once the old cache stops being written. It may also fail to compile if that class goes away.

The fix is a straight swap to RoomStateStore.getInstance().getBoundValue(roomId) in both callbacks, plus the import. The null check and the rest of the flow stay unchanged. I am not building an adapter over the old cache, because the other call sites all move directly to the store. A mix would leave two sources of truth for room state. I still need to check that RoomStateStore.getBoundValue has the same signature and return type. I also need to confirm how it behaves for an unknown roomId. A test should join a room, which stores it in the store, then fire the offline and online callbacks for that roomId and assert that the game handler gets the stored bound value and the userId.